On the "indicate the problem" screen, choosing damaged router or damaged SIM records the answer, but the return-to-walk-in-centre page never opens, so the technician is stuck. Choosing no signal works and should keep going straight to the next-steps page. Each choice should still be saved as a SingleButton answer, and each page should open exactly once.

Right now onButtonSelected asks the director to navigate and then calls FragmentDataUtil.setAnswerOnly for every press. The goTo_ used for the walk-in centre probably only prepares that page. It seems to open only once setAnswer has stored the answer, which is why the damaged router and damaged SIM choices stall. The next-steps page reached through no signal opens as soon as its goTo_ runs, so saving only the answer is enough there. I'll branch on the label. No signal keeps setAnswerOnly, and every other press goes through setAnswer. I won't use setAnswer for every press, because for no signal it would probably navigate a second time on top of a page that is already open. I also won't copy the addFlowFragment plus goTo approach from the cancellation-reason screen. That approach exists because setAnswer there restores an older job state over the 396 that was just applied. Nothing here changes the state, so setAnswer should be fine, but I still need to check that.

One edge case: a label that matches no branch now also goes through setAnswer. I need to check what setAnswer does when no page has been prepared. The doc comment's line saying such a press only saves the answer has to go, because it won't be accurate any more. The other screens that have the same prepare-then-open pattern need the same fix. Tests should check three things. Damaged router and damaged SIM each open the walk-in centre once and store the SingleButton answer. No signal opens next steps once, without a second navigation, and still stores the answer.